ReductorModule_AppAppearanceStateFactory, like the other ReductorModule factories, depends on a bundled Preconditions and a DaggerFactory interface instead of the standard Dagger runtime types. It should build against the regular Dagger library, matching the other factories, so the injection graph compiles and behaves consistently.

Right now the factory implements DaggerFactory<Cursor<AppearanceSettings.State>> from injection.factory and imports Preconditions from bundled.inject.internal.util. Sibling factories for attendees, app config, leaderboard, navigation, briefcases, colors, hub settings and app state use the same pair. SettingsCursor and UserAttendeeCursor instead use oddly named types, c_2 and a_2.b, whose purpose is unclear. I want every ReductorModule factory on one contract: dagger.internal.Factory and dagger.internal.Preconditions. Keeping the bundled copies would leave two parallel Provider hierarchies that components may not treat as interchangeable.

Here the swap is mostly the imports and the implements clause. The module and appStateCursorProvider fields stay as they are. Because the simple name Preconditions stays the same, call sites in the body probably still resolve. I still need to check that they call checkNotNull and not some differently named bundled method. The remaining factories that are not listed need the same treatment. A compile of the component is the real test. A unit test should confirm that a null from the appearance @Provides method still throws the non-@Nullable error.